When a client connects to the server and then drops the connection, or sends a greeting that cannot be read or parsed, `ServerProtocol.accept()` throws instead of refusing that client. The exception escapes to the caller, and that client's socket is never closed. One bad client should be refused and closed quietly, and `accept()` should keep waiting for the next valid client.

Today `accept()` builds a `SocketProtocol` and accepts into it with `implAccept`. It then reads the greeting with `getMessage()`. A wrong greeting gets "Unnatended Hello Message" and a null one gets "Bad Protocol"; the socket is closed and `accept()` calls itself again. But `getMessage()` can throw an `IOException`, and probably a `JSONException` when the payload is malformed. Neither is caught, so the exception leaves `accept()` before `close()` runs. Each refusal also adds a stack frame, so a long run of bad clients keeps deepening the stack.

I'll replace the recursion with a `while (true)` loop. The greeting read goes inside a try that catches `IOException | JSONException`, and that case is handled as one more refusal. There is no reply, because the connection may already be broken. A caught failure falls through to `socket.close()`, so every refused socket gets closed. I'm leaving the existing replies untouched. A test should connect a client that closes right away or sends junk, then a proper client, and check that `accept()` returns the second one.